On the home screen, the remote's left stick does not move focus between the cards. Only key presses do. The piloting screen also ignores the remote's triggers when they arrive as joystick motion. Stick and trigger motion should reach the gamepad handling on both screens. A stick push should move focus exactly one step, so navigating with the remote behaves the same as using its buttons.

Today `PilotingUIController.onGenericMotionEvent` ignores anything that is not a joystick-source `ACTION_MOVE`. Otherwise it forwards X, Y, Z, RZ and the hat axes to `onJoystickEvent`, with zeros for the top sticks. It never calls `onTriggerEvent`. `HomeActivity` implements `GamePadInputListener`, but its `onGenericMotionEvent` only tries `mController` and then `super`, so its own listener never sees stick motion. I could copy the source/action filter and axis unpacking into `HomeActivity`. Instead I'll move it into a static method on the `GamePadInputListener` interface and have both callers use it. The method will also read `AXIS_LTRIGGER` and `AXIS_RTRIGGER` and pass them to `onTriggerEvent`. It must call `onTriggerEvent` even when the joystick call already handled the event, so it stores the joystick result first and ORs it in after the trigger call. Implementers of `onTriggerEvent` on the piloting side will now receive calls from motion events, so they probably need a look.

There is a second problem in `CommandMapper`. When the stick keeps mapping to the key it is already holding, the method returns false. Android then treats the unconsumed move as a fallback and synthesizes its own D-pad key, so focus jumps twice. It should return true while a key is held, meaning `keyCode` is non-zero. A test should push the stick right with a joystick-source motion event while the gallery card has focus, assert that dispatch returns true, release the stick, and check that the preload card ends up focused.